The main window shows only the task tree of the selected document. To see or change anything about a project, such as its details, there is no place in the window itself. When a row in the tree is selected, the company's current task moves to that row's project, but nothing visible follows that choice. A panel is wanted below the tree that shows the current project's details and keeps up with selection and document changes. It should go empty when no document is open, and its edits should go through the document's undo history.

Right now JApplication puts a JTreeTable in a scroll pane at BorderLayout.CENTER and nothing else. refresh() updates the title and, when there is a document, hands its Company to the tree table. selectionChanged() finds the project of the selected row and, if it differs from company.getCurrentTask(), calls setCurrentTask(project, false). So the current project changes, but the window never shows anything about it. I'll add a JProjectDetailView component at BorderLayout.SOUTH. I'll give it a preferred size of (0, 240): under BorderLayout, SOUTH takes its preferred height and stretches to full width, so the width I give doesn't matter, and the tree keeps the rest.

The view has to be fed from two places. In refresh() it gets document.getData().getCurrentTask() together with the document's undo manager, so its edits land in the same undo history. When there is no document, I pass null for both, so the view clears and doesn't keep a closed document's project. In selectionChanged() I'll push the project to the view only inside the existing branch where the current task actually changes. That avoids reloading the view, and maybe throwing away edits in progress, when the user clicks another row of the same project. I could have the view listen for current-task changes on Company instead. But I don't know whether Company fires such an event, and setCurrentTask is called with false, which probably means no notification. Explicit calls from the two places that already know about the change are simpler.

Edge cases: getCurrentTask() may be null on a fresh company, so the view's setTask must accept a null task with a non-null undo manager. I still need to check that it does. A test should pin down three things. After refresh the view shows the current task. Selecting a row in a different project switches it. Closing the last document empties it.